The tournaments screen is out of step with the app's REST client. Its tab loads and its favourite toggle call endpoint methods under names the client does not use, and they expect a typed base response where the client gives back raw JSON. Some of the old names also do not fit their tab: "My tournaments" calls a follow action. I want every tab to fetch its own list again: my tournaments, all tournaments, followed, association, and the default. I also want the favourite toggle to reach the favourite endpoint. Without this, the tournaments area cannot load or mark favourites.

Today the loader picks one call by tab position and holds it in a Call<BaseResponse>. Position 0 calls followTournament, position 2 and the default branch call getTournament, position 3 calls getFollowedTournaments, and position 4 calls getAssociationTournaments. toggleFavourite builds a SetTournametAsFavoriteRequest that flips getIsFavourite between 1 and 0, then sends it through setTournamentFavourite. These names do not line up with how the REST client now exposes the endpoints. Other screens are being moved over the same way, for example getMyMatches becoming getFilteredMatches and getMatchFilterData becoming getMatchesFilter. The client's tournament calls probably return Call<JsonObject>.

I will point each branch at the client method that fits its tab: getMyTournaments, getTournaments, getMyFavouriteTournament, getAssociationTournamentByAssociation, and setTournamentAsFavorite for the toggle. I will widen both local variables to Call<JsonObject>. The arguments and their order stay as they are in every branch, so only the method name and the call type move. I don't want to add a wrapper or adapter that turns JsonObject back into BaseResponse in this class. The client is the single source of truth, and matching it directly keeps this fragment like its siblings. Position 0 going to getMyTournaments also fixes the odd fit of a follow action being used to list the user's own tournaments.

The callers hand these calls to ApiClient.enqueue with an ApiCallback. I still need to confirm that this path accepts a Call<JsonObject> and gives the callback the parsed body that the existing result handling expects. If the callback reads fields off BaseResponse, that mapping has to hold for JSON bodies too. The flag at the end of the getTournaments call must keep its per-branch value: false for position 2, and AppUtils.isEmptyString(cachedData) for the default branch.

A test should pin down that each position calls its intended client method with unchanged arguments. It should check that the last flag is false on tab 2 and follows whether cached data is empty on the default tab. It should also check that toggling a favourite sends 0 when the item is already a favourite and 1 when it is not.